The logout path calls the Xiaomi push SDK through one-letter methods on a class named `e`. It is impossible to tell which call subscribes, unsubscribes or clears the user account. The logout topic handling should read as named push-client operations, so mistakes in the sequence can be spotted and maintained.

On logout, after `unregisterPush`, the code makes three push calls. It calls `e.e` on the unknown topic, `e.f` on the known topic and `e.d` on the user topic. The names are unclear. Matching them against the login callback and `PushRegistrar`, `e.e` is used to subscribe, `e.c` to set the user account, `e.f` is the counterpart of `e.e`, and `e.d` that of `e.c`. So logout subscribes to the unknown topic, unsubscribes from the known one and unsets the user account. That is the mirror of login.

I'll switch these calls to `MiPushClient.subscribe`, `unsubscribe` and `unsetUserAccount`. I'll keep the same arguments, including the null category, and the same order. I'm not adding a local wrapper, because `PushRegistrar` and `LoginCallback` are moving to `MiPushClient` at the same time, and a wrapper would just add another layer of naming. Any other remaining references to `e` or `b` probably need a look too.

A test should pin down the behaviour across a full cycle. After login the client is subscribed to the known topic and has the user account set. After logout it is back on the unknown topic with the account unset.